The scan-to-pay tests in ScanPayTest skip the real scanner. They hand the pay screen a made-up activity result with hard-coded result codes and extras. That means a break in how the camera reads a code, or in what the scanner returns, would go unnoticed. Meanwhile ExampleRun already drives the real camera with its own QR frame builder. Both should exercise the real scanner in the same way, through shared test code.

ExampleRun currently builds an NV21 preview frame itself. It encodes the payment code with zxing's QRCodeWriter at the preview height, fills the buffer with 128, and paints luma pixels black or white. It then feeds that frame to the shadow camera of the CaptureActivity it reaches. ScanPayTest does not do this. Its private scan helper checks that a CaptureActivity was started and then calls receiveResult with states 200 or 400 and the arg_scan_result extra. That fakes the scanner's contract instead of running it.

I'll move the frame builder into TestHost as a static method that takes the code and the preview size. ExampleRun will call it there, and its zxing and Arrays imports go away. I'll also add a TestHost.scan helper. It reaches the CaptureActivity through next, shows the camera a frame, or calls onBackPressed when the code is null, and then returns the result to the pay screen with returnResult. ScanPayTest will switch to this helper and drop its Intent and CaptureActivity imports. The tests should confirm that a scanned Alipay code still yields an orderId and a success message, that the waiting WeChat flow still works, and that a cancelled scan still leaves result code 5. The last case depends on the real back press producing the same outcome the faked 400 did, which probably needs a look.